When the app starts through the tabbed main screen, the global web window that a login refreshes is never set up, unlike when it starts through MainActivity. Logging in from this entry point should refresh that window the same way on both paths.

MainTabActivity's onCreate starts the DownServer service, then inflates the tab layout and hosts the store, bookshelf, consult and profile screens as child activities. It never touches GlobalDialogWeb. The comment I'm adding says MainActivity sets up this global web window, so launching through the tab host probably leaves it uninitialised. A login that tries to refresh it then has nothing to act on, or fails. That still needs confirming in the login code.

My fix is to mirror what MainActivity does: call GlobalDialogWeb.initGlobal(this) and then loadBaseUrl() early in onCreate, before setContentView, so the window exists before any child tab activity can trigger a login. I'd rather not make the login code lazily create the window, since that spreads setup across call sites. I still need to check whether initGlobal tolerates being called twice in case both activities run in one process, and whether it keeps a reference to this activity that outlives it. A test should launch MainTabActivity, perform a login, and check that the global web window is refreshed.